The owner sign-up action is hard to read because its names are misleading. The establishment argument is called "flagged" and the helper is called fetchFlagged, yet it signs up a user together with a restaurant. The names should describe the sign-up, so readers don't mistake it for a fetch of flagged records.

Right now OwnerFlagActionImpl.execute takes an Establishment named flagged. It builds a DefaultTask<Boolean, Boolean> with no mapper, so the data source's Boolean reaches the callback unchanged. The source lambda calls fetchFlagged. That helper passes UserConverter.toParseUser(flagged) and RestaurantConverter.toParse(flagged) to dataSource.signUp. The doc comment already talks about signUp, so only the names are wrong. I'll rename the parameter to establishment and the helper to signUp, and leave the conversions, the task wiring and the callbacks as they are. The OwnerFlagAction interface uses the same parameter name, so it gets the matching rename. Renaming the class or interface would be more thorough, but it would touch every caller, so I'm not doing that here.

Several sibling actions in this package use generic fetch-style helper names in the same way. Some of them even call a data source method that doesn't match their purpose, so they need their own fixes alongside this one. The behaviour here stays the same, so a test should pin it down. It should check that execute calls dataSource.signUp once, with the user and restaurant both converted from the same establishment. It should also check that the returned Boolean reaches the success callback unchanged and that failures go to the error callback.